The progressive jackpot value reaches the engine wrapped in a ProgressiveConfig object, though the only thing ever used is one number. Callers and tests have to build a wrapper just to pass that value. The request should take the progressive value directly as a plain long.

Right now EngineRequest holds a ProgressiveConfig field, takes it in its constructor and returns it from getProgressiveConfig. SocialJackpot keeps the same object and only calls getValue() on it when it builds the JackpotOutcome win. The wrapper adds nothing but an extra allocation at each call site, like the test's new ProgressiveConfig(5000). I could add more fields to the wrapper, but nothing needs them. So I am changing the field, constructor parameter and getter to a long, and I am keeping the name progressiveConfig so that callers such as setProgressiveConfig read the same.

Other code has to change with this. SocialJackpot's setter and field become long, and its win becomes the value itself. Whatever wires the request into the jackpot probably needs a look, and so does any other construction of the wrapper. The import goes away. A test should pin down that a forced jackpot with 5000 pays exactly 5000 and reports it as the jackpot win.